Several identifiers in the puzzle manipulator code are misspelled or say little about what they hold, which makes the breaking and sticking logic harder to read and review. In the letters-puzzle manipulator, the field holding the hammer item is spelled "hummer" even though it is looked up by the hammer's name. The random per-piece launch speed has the vague name "alt". Related manipulators and operators have similar naming problems. Rename these so each name matches what the value is, with no change to how pieces move, stick or draw.

In LettersPuzzleMoveManipulator the field hummerItem is filled in prepare from UniItemHelper.getUniItemForName using HAMMER_NAME. In onSurfaceDraw it is centred on lastCanvasRect and drawn while currentState is NOT_BREAKED and the item is non-null. The constant already says "hammer", so the field name is plainly a typo. When the puzzle breaks, each piece gets a local altStartSpeed, computed as start_speed times Math.random() plus twice min_speed. The "alt" prefix suggests some alternative to start_speed, but the value is just this piece's own random launch speed. It is then used to scale the unit vector pointing toward the canvas centre, and the impulse is added on top. I will call it hammerItem and pieceStartSpeed.

This is a rename and nothing more. I considered tidying the surrounding logic while I am in the file, for example the NOT_BREAKED spelling or the Object[] pairs in itemsForMoving. I am leaving both alone. State.NOT_BREAKED is an enum constant and is probably referenced elsewhere. Replacing Object[] with a small type is a structural change, not a naming one. Keeping the change to private field and local names means no outside caller is affected.

The same cleanup goes through neighbouring classes. In StickMoveManipulator, takenPos and relPos in stickItem become dropRect and shiftedRect. sound_if_sticked becomes stickSound. nearItems becomes isNear, its Rect parameter goes from touchItem to touchRect because it is a rect and not an item, and the Javadoc mentioning nearItems has to follow. In NewMoveManipulator, onJustTouched becomes justTouched and getContainsItem's no_flags becomes excludedFlag. LettersFindTypeOperator and SlogsFreeGameOperator get clearer loop and map names. nearItems and getContainsItem are private, so renaming them should not affect callers in other classes. I still need to check that no subclass refers to onJustTouched before I rename it, and it is private as well.

Behaviour must stay identical. The arithmetic, including the strict SENSETIVITY comparisons and the moveTo offsets, must not change. No test should need new assertions. The existing build and any tests of breaking, sticking and touch-versus-drop should pass as they are. The useful check is that everything compiles and that the hammer still draws centred before breaking.